The web page binding holder extends and calls a data binding base class under a short, unclear name. It also passes its constructor arguments in an order that the standard data binding base does not accept. It should extend the regular ViewDataBinding and hand over its binding component, root view and count in the order that base expects. That way it compiles against the real library, like the sibling binding holders.

Right now WebActivityBinding extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its first constructor parameter. It calls super(root_, 0, bindingComponent). The other holders in the project, such as AbstractChatWebBinding, WebPageBinding2, WebViewBinding and AbstractEmptyListBinding, are moving to ViewDataBinding and DataBindingComponent. This one has to follow, or it stays tied to a type that is going away. ViewDataBinding's constructor takes the component first, then the root view, then the count of local observed fields. So the call becomes super(bindingComponent, root_, 0). I keep the 0 because this holder observes no fields, unlike WebViewBinding, which passes 1. I use fully qualified names here, as the file already does, so I don't need new imports.

The eight final fields and their assignments stay exactly as they are. The mapping from parameter to field is positional and should not move. Any concrete subclass that overrides the abstract methods probably needs the standard names too, such as executeBindings, as WebGameBinding does, and I still need to check for those. A test should build the holder with a null component and mock views. It should then check that each field holds the view passed in its position and that getRoot returns root_.